A choice-question view stays subscribed to the default EventBus after its screen is closed. It keeps receiving CancheckEB events and keeps its context alive. Rebuilding the options, for example after collecting a question, can also leave a stale checked-change listener that fires on old state. The view should stop receiving events once it leaves its window, and rebuilding the options should work cleanly.

Today the ChoiceQuestionView constructor that takes an AttributeSet inflates the layout and registers with EventBus, but nothing ever unregisters it. A view whose activity is destroyed therefore stays in the bus. It pins its context, and it can react to later CancheckEB posts. The view has no lifecycle of its own, so onDetachedFromWindow is the natural hook: it always runs when the activity tears the view down. I call super and then unregister there, and I update the constructor's doc to say registration lasts until the view leaves its window.

The rebuild path clears optionsLayout and optionsGroup and then sets things up again. Setting the options up again can fire onCheckedChanged on the old listener, which still holds the previous question's state. So I null the listener before it gets re-attached.

Tests should destroy the activity and assert the question view is no longer registered. They should also collect a question, which rebuilds the options, and then check that choosing still records the right answer.